The brand detail list adapter is written against RecyclerView names that do not match the library's public API. It extends RecyclerView.a_2<RecyclerView.w> and overrides methods named a(), b(int), c(...) and d(...). It also calls g(), holder.a and holder.d(). With these unclear names the adapter does not line up with the real Adapter and ViewHolder API, so the brand detail screen cannot build or render its header, goods grid and footer. The adapter should use the standard RecyclerView Adapter and ViewHolder API and keep its current row layout and behaviour, so that it compiles and RecyclerView actually calls it.

The adapter today declares itself as RecyclerView.a_2<RecyclerView.w>. All of its behaviour sits in overrides with meaningless names. a() returns items.size() + 1, which makes it the item count with a trailing footer. a(holder, position) binds the info header, the goods grid cells and the footer. b(int) maps a position to a type, using -1 for the last row. b(ViewGroup, int) inflates holders. Refreshes go through g(), d(int) and c(int), and the click handlers touch holder.a and call holder.d(). None of these names says what it does. Once the project uses the real RecyclerView declaration they probably resolve to nothing, or to the wrong thing, so nothing reaches the framework.

The fix is to spell each member with its real API name and keep the bodies as they are. I work out each name from its signature and how it is used. The no-argument a() that returns a count is getItemCount. a(ViewHolder, int) is onBindViewHolder. b(int), which returns an int, is getItemViewType. b(ViewGroup, int), which returns a holder, is onCreateViewHolder. a(RecyclerView) and b(RecyclerView), which call super, are onAttachedToRecyclerView and onDetachedFromRecyclerView. The empty c(holder) and d(holder) are onViewAttachedToWindow and onViewDetachedFromWindow.

Among the calls, g() is notifyDataSetChanged. d(int) after an add is notifyItemInserted, and c(int) after a status update is notifyItemChanged. The holder field a is itemView, and holder.d() is getAdapterPosition. I have to disambiguate by argument type, because c and d appear both as int-taking notify calls and as holder-taking callbacks.

I could add a thin base class that keeps the short names and forwards them. That would keep the unreadable names alive and still depend on mapping every method correctly, so renaming in place is cleaner. The sibling adapters for the brand category list and the brand background list have the same problem. The presenter's rx chain, with b(...), a(...) and g_2, needs the same treatment: subscribeOn, observeOn, Subscriber, onCompleted, onNext and onError. All of these need to move together.

I keep the logic unchanged, so getItemViewType still sets footerOffset to 1, compares against getItemCount(), and returns -1 for the footer. I also keep the notify arguments exactly as they are: notifyItemInserted(this.items.size()) per appended item, and notifyItemChanged(items.size() + 1) after the full refresh. The comments already question those positions, and they deserve their own look rather than being folded into a rename. The footer click also still discards the result of getAdapterPosition().

Two further edits are needed. The footer bind call changes from bindStatus to bind, so FooterViewHolder's method has to carry that name; the category adapter uses bind as well. I also make getItemType public, probably because something outside the adapter needs the row type, such as a grid span lookup; I still need to check who calls it. The holder classes BrandDetailInfoVH and BrandDetailGoodsListGridVH probably extend RecyclerView.w as well and need a look.

A test should pin down a few things. getItemCount is the item count plus one. The last position's view type is -1, and in-range positions return their stored type, or 100 when the lookup fails. onCreateViewHolder returns the info holder for type 0 and the grid holder for other non-footer types. setItems and updateLoadStatus should reach a registered adapter observer. A footer click and a grid click with a listener set should not throw.